The level screens open their saved-progress preferences with a bare 0 as the mode. In Nivel8 a comment has to explain that 0 means private. The same magic number repeats across the levels, and the home screen builds its browser intents from a raw action string. I want these calls to say what they mean in readable form, so a reader doesn't have to decode numbers, with stored progress behaving exactly as before.

Right now Nivel8 calls getSharedPreferences with PREFERENCES_contadornivel8 and the literal 0 in two places. The first is onCreate, where it reads contadornivel8 and the per-question counters. The second is onPause, where it writes them back. The first sentence of the comment above the onCreate call exists only to say that mode 0 is MODE_PRIVATE. That is a sign the literal hides its meaning. Passing the Context constant MODE_PRIVATE, which Activity inherits, produces the same value and behaves identically. I'll drop the now-redundant sentence and keep the note that missing keys read as 0 on a fresh install. Both call sites have to change together. The onPause comment already warns that the file name must match onCreate, and the file name is untouched, so saved progress keeps loading.

The same cleanup belongs in the other level activities: Nivel2, Nivel3, Nivel5, Nivel6 and Nivel7. Each has the same read/write pair. Inicio's two browser intents should use Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string. I'm not adding a shared helper for opening preferences. That would be a bigger refactor than this readability change justifies. There's no behaviour change to test. A check that counters saved in onPause come back in onCreate after recreation would still be a sensible guard.